Two problems in the base fragment. If a fragment is destroyed while it is blocking the UI, the host window stays blocked for whatever comes next. And toasts ignore the gravity that callers pass, so they always appear in the default position.

In onDestroy the fragment hides the keyboard, disposes its scheduled tasks, dismisses the dialog and detaches the presenter, but it never undoes a UI block. When isUIBlocking() is true at that moment, blockWindow stays applied to the activity's window after the fragment is gone. I will call blockWindow(false) right after hideKeyboard, guarded by isUIBlocking(), so that only a block this fragment still holds is undone. Any later cleanup then runs on a usable window. I need to check whether blockWindow relies on getActivity(), which might already be null this late. A test should destroy a fragment mid-block and confirm the window accepts touches again.

The toast helper receives a gravity value but passes only the application context, message and duration to Toast.makeText, so the value is dropped. I will keep the toast in a local, call setGravity(gravity, 0, 0) only when gravity is non-null, and then show it. A null gravity keeps the default placement, so existing callers behave as before.